The dynamic server skeletons for the cursor, definition and metadata-provider interfaces do not behave reliably on every ORB. They describe sequence parameters with anonymous, ad hoc sequence type codes instead of the named sequence types the IDL declares. The client stubs do the same for sequence out arguments and return types. No-argument operations such as close never register an argument list with the server request at all. A stricter ORB can therefore reject or misdecode calls that work today. The wanted outcome is that every operation, with or without arguments, dispatches and replies correctly on a spec-conforming ORB.

In `_CursorManagerInterfaceImplBase.invoke`, each operation builds an `NVList`, creates an `Any` for each IN argument, and sets its type before calling `request.params`. For the sequence arguments `fetchSizes`, `indexSpecifiers`, `cursorInputValues` and `cursorSpecifiers`, the type is built inline with `_orb().create_sequence_tc(0, ...)` over a primitive or struct/union helper type. That yields an anonymous unbounded `tk_sequence`. The IDL names these sequences through typedefs, so the type code the client sends and the one the skeleton expects describe the same data differently. The same inline pattern appears in the definition-manager and metadata-provider skeletons and in several portable stubs, for out arguments and return types.

I think this matters because the DSI contract has the ORB unmarshal the IN arguments into the `Any`s I supply, using their type codes. A lenient ORB only checks structural equivalence. A stricter one may compare with `equal`, which keeps the alias wrapper, and then the request fails or decodes wrongly. Rather than keeping the hand-built type codes and hoping every ORB tolerates the difference, I want each `Any` typed with the named sequence helper's `type()`: `LongSequenceHelper`, `LongLongSequenceHelper`, `CursorValueUnionSequenceHelper` and `CursorSpecifierSequenceHelper` here, and `ShortSequenceHelper`, `WstringSequenceHelper`, `DefinitionSequenceHelper` and `ConnectionParameterInfoSequenceHelper` elsewhere. The type then matches the IDL in one place, and the skeleton no longer builds a fresh type code on every call. I still need to confirm each of those helpers exists in the module I reference, and that it describes an unbounded sequence with the right element type. If any are missing, they have to be generated or written to match the typedefs. Note that `fetchSizes` is `tk_long` (32-bit) and `indexSpecifiers` is `tk_longlong`. The comment says so, and the helpers must keep that distinction.

The second problem is in `case 5`, close. It takes no arguments, so today it calls `_self.close()` without ever calling `request.params`. The DSI rules require `params` to be called before a result or exception is set, even with an empty list. Some ORBs raise `BAD_INV_ORDER`, or never consume the request body, if it is skipped. I will call `request.params(_orb().create_list(0))` as the first thing in that case's `try`, before `_self.close()`, so it runs even when close throws. The same fix belongs in `commit`, `rollback` and `close` on the definition manager, and in `getID`, `invalidate`, `getSupportedMetadataModels` and `close` on the metadata provider.

Apart from the type codes, the argument order and flags in each list stay unchanged. The `add_value` names, the `ARG_IN` direction and the order the client sends in all stay as they are, because reordering would silently misassign values. The cursor block out argument and the version argument keep their existing types. The stub changes must land together with the skeleton changes so both ends agree. Otherwise I would just move the mismatch from one side to the other.

Edge cases include empty sequences, which must still round-trip as zero-length arrays, and `cursorInputValues` holding union values with different discriminators. Exceptions raised before any argument is read matter too: the no-argument operations now register params first, so a user exception from close can still be reported cleanly.

A test should invoke each affected operation through the dynamic skeleton on a strict ORB. That covers `fetchBlocks`-style calls with non-empty and empty sequences, and close with no arguments. It should check that the values arrive intact, and that a declared `ExpressException` thrown from close comes back to the client as that user exception. It should also check that the skeleton's type for each argument is `equal` to the type the corresponding stub sends, not just equivalent to it.